The quit-or-return dialog in RestLayer casts the director's context to Activity over and over just to build the dialog and read its strings. Those casts are noise and make the code harder to read. The code should use the context directly, and the dialog should behave exactly as it does now.

Right now RestLayer posts a Runnable through runOnUiThread on the Activity-cast context. Inside it, the code casts Director.getInstance().getContext() to Activity again to build the AlertDialog.Builder. It casts once more for each of the three getString calls for quitOrReturn, no and yes. getString and the Builder constructor only need a Context. Judging from the similar cleanup in BoxLayer3Bo, getContext() probably already returns a Context, so these inner casts are redundant. I'll drop them and pass the context straight through.

I'll keep the outer cast on runOnUiThread, because that method belongs to Activity. The dialog still needs an Activity-backed context to show, and the object underneath is the same either way, so dropping the casts doesn't change behaviour. The button handlers stay as they are: "no" still calls resumeUI. A test should confirm that the dialog still opens with the same message and button labels, and that choosing "no" still resumes the game.